ARKitData cannot be compiled as Java source. It names nested types with a dollar sign, such as the lite runtime's method, visitor and parser types, and its own and its sub-messages' builders. None of these resolve. Its builder is also not a nested type of the message, so newBuilder, toBuilder and NEW_BUILDER have nothing usable to return. The ByteBuffer overloads of parseFrom also do not match the lite runtime we build against. I want the class to compile and expose the usual builder API for its repeated camera-transform rows and optional anchor, with its behaviour unchanged. Sibling model classes need the same fix.

Right now ARKitData refers to GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It also uses ARKitData$Builder, ARCameraTransformPerRow$Builder and ARAnchor$Builder by those names. In source, nested types are written with a dot, so these references fail to resolve. The message's generic parameter, newBuilder, dynamicMethod's NEW_BUILDER case, the VISIT case, the PARSER setup and the field-11 branch of the parse loop all break along with them. The class comment says the package-private setters are called from the builder, but the file declares no builder type.

The fix is to switch every reference to dotted form. That means GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. The sibling builders become ARCameraTransformPerRow.Builder and ARAnchor.Builder. I'll import Internal, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList instead of the dollar imports. I also need a public static final nested Builder that extends GeneratedMessageLite.Builder<ARKitData, Builder> and implements ARKitDataOrBuilder. I could have put the builder in its own top-level class. I'm nesting it because the generic signature, newBuilder() and `new ARKitData.Builder()` in NEW_BUILDER all expect a nested type. Nesting also lets it reach the package-private mutators the message already has.

The builder follows the standard lite pattern. Its constructor passes ARKitData.DEFAULT_INSTANCE to super. Reads delegate to `instance`, and getArCameraTransformRowList wraps the result in Collections.unmodifiableList, so callers can't bypass copyOnWrite. Every mutator calls copyOnWrite() first, then delegates to the message, then returns this. The mutators cover set, add at end, add at index, addAll, clear and remove for rows, each row mutator taking either a value or a builder where that applies. For the anchor they cover set by value or builder, merge, and clear. setArCameraTransformRow, addArCameraTransformRow and setArAnchor are already package-private on the message. I still need to confirm that addAllArCameraTransformRow, clearArCameraTransformRow, removeArCameraTransformRow, mergeArAnchor and clearArAnchor exist with matching visibility and signatures. I'm also importing GeneratedMessageLite.Builder and Collections. Inside the class the nested Builder shadows the imported simple name, but I'll check that the import doesn't make anything ambiguous.

The ByteBuffer parseFrom overloads currently pass the buffer straight to GeneratedMessageLite.parseFrom. The runtime we compile against probably has no ByteBuffer overload there. Copying into a ByteString with ByteString.copyFrom(data) gives a call that does exist, and it keeps the public signature and its InvalidProtocolBufferException. One edge case: copyFrom reads the buffer's remaining bytes and probably advances its position. I should check whether any caller reuses the buffer afterwards.

The same work applies to the other model classes. CameraApiCheckResult, FaceLandmark and CameraCompatibilityResult need the dotted runtime names, dotted builder types for FpsRange and Point, and their own nested builders. FaceLandmark's ByteBuffer parseFrom has no throws clause today, so once it goes through the ByteString path it also has to declare InvalidProtocolBufferException. Other files in the package probably use the same dollar names and need a sweep too.

Tests should pin down several things. Building with rows added by value and by builder should preserve order, and index-based add and set should work. Changing a builder after build() must leave the built message unchanged. The list the builder returns must reject modification. hasArAnchor should turn true after setting even a default anchor. Merging two messages should append rows and merge the anchor field by field. A message serialized and parsed back through the ByteBuffer overloads, with and without an extension registry, should equal the original. So should a parse where field 11 appears twice, which must merge the anchor rather than replace it.